The data-binding implementation for the hot-theater fragment maps views to binding indices through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, so rvHot, the empty-state TextView or rvLatest could bind to the wrong view or to none. The mapping should follow the actual resource ids.

Right now FragmentThearterHotBindingImpl fills sViewsWithIds with raw integers: 2131363401 goes to index 1, 2131364129 to index 2, and 2131363403 to index 3. The comment says index 0 is the root FrameLayout, 1 is rvHot, 2 is the TextView and 3 is rvLatest, and mapBindings gets 4 to cover them. The numbers only hold for one particular build of the resource table. Any change to the resources can shift them, and then the view lookup quietly finds the wrong views or nulls. The fix is to use symbolic ids instead: R.id.rv_hot, R.id.tv_latest_empty and R.id.rv_latest, with com.galvovia.arefreetowatch.R imported. The binding indices and the count of 4 stay the same, so only the keys change.

FragmentRecommendBindingImpl has the same two literal ids for tv_latest_empty and rv_latest, so I am fixing it the same way. Other binding classes probably need the same treatment and are worth a sweep. I still need to confirm that these names exist in R.id and resolve to the values the literals had. A test should inflate the layout and check that rvHot, the TextView and rvLatest are non-null and are the expected views.